On first launch the main screen asks the user to accept the policy in a dialog. After the phone is rotated, that prompt probably either appears twice or its agree button no longer records consent. Rotating should leave exactly one policy dialog, and agreeing in it should still count.

When MainActivity is recreated, the fragment manager probably restores the policy DialogFragment on its own. The activity then probably decides again that this is a first launch and shows another dialog. The restored copy has probably lost the listener it was given, which lives only in memory. So the user likely sees two stacked dialogs, or one whose "agree" does nothing, and the is_first flag in the kv_config MMKV store stays true. The other screens in this work handle the same loss of callbacks. Their sheets are closed on rotation and opened fresh on the next tap.

For the policy prompt, closing it is not enough, because nothing else brings it back. After recreate() there has to be one working dialog. I'd rather look up the dialog by its tag and either drop the stale copy before showing a fresh one, or attach the listener again to the restored one. Simply adding a second dialog would not do.

The test rotates once and asserts that exactly one DialogFragment remains. It then taps positive_btn and checks that is_first becomes false.